The falling-creature code uses names that say the wrong thing. The field that holds a creature's resting vertical position is called targetX, and its accessors are getTargetX and setTargetX. The field that holds the creature's live vertical position is called targetY. Anyone reading the board code, such as the fill and collapse logic or the score popup placement, has to work out that "X" here means a y coordinate, and that targetY is the current position and not a destination. I want the names to match what the values mean, with no change in behaviour.

Creature keeps two vertical values. One is the y where the creature comes to rest. The constructor sets it from its y argument, and the game manager moves it when it stacks creatures after a match or spawns new ones. The other is the y the creature is drawn at while it falls. setTargetX copies the old rest value into it when the creature is idle, then stores the new rest value, and update lands the creature once the live value reaches the rest value. The existing comments already have to explain that setTargetX receives a resting y. That is the problem: the names are misleading, and the comments are covering for them.

I am renaming the private targetX to restY and its accessors to getRestY and setRestY. I am renaming the public targetY to currentY. I considered only rewording comments or adding more explanation. Names are what people read at each call site in the game manager, though: the score popup and burst positions, the initial board fill, the column collapse and the end-of-game release check. A rename fixes all of those at once. I am keeping the fields' visibility as it is, restY private and currentY public, so no accessor design changes here. Only the meaning is clarified.

In this file the changes are mechanical. Initial board setup calls setRestY with boardY plus cellH times the row. The collapse step reads getRestY and adds (fillRow - found) * cellH. Newly spawned creatures get setRestY. The score popup and burst coordinates use currentY. The end-of-game cleanup releases creatures whose currentY is below 0 or above screenHeight plus cellSize. The comments in this file and in Creature get updated to the new names. One trap to watch: Creature's touch-shift logic compares the rest value against touchY. It must become restY, not currentY, so that it keeps comparing the same quantity. Other files that touch these members probably need the same rename, and I'll search the project for any remaining targetX and targetY uses.

Since behaviour must not change, a test should pin down the fall itself. Take a creature built at y 100 and call setRestY(300): it should fall from 100 toward 300, and getRestY should return 300. When state is not 2, it should land at rest. When state is 2, it should keep falling past rest. A board fill followed by a collapse should also end with every creature at boardY plus cellH times its row.